The date-text refresher is tied to the battery bar, but the view it should update is the calendar path view. Today the day, short weekday and month text is written to the wrong view, so the calendar view's date labels never refresh. It should update the calendar view.

Right now StatsRefresher holds a BatteryBarRefresher as its target. When it runs it writes dayOfMonth, weekday and month from LauncherUtils, then calls invalidate. The class doc says it fills a view's day, weekday and month text and redraws it, and that is the job CalendarPathView2 needs. So I'm retyping the target field and the constructor parameter to CalendarPathView2. I'm also switching the assignments to that view's field names, day and dayName, and keeping month. Keeping the battery bar type and adding fields to it would leave the calendar view stale, so I won't do that. The same field-naming cleanup is happening in sibling refresh tasks and clock views, where getCurrentDayOfMonth becomes getCurrentDay.

Whoever builds a StatsRefresher must now pass the calendar view. Those call sites still need a look. I also need to confirm that CalendarPathView2 has day, dayName and month fields that this class can reach and write. A test should run the task against a calendar view and check three things: day, dayName and month match LauncherUtils' current day, short day name and short month, and invalidate is called.